The recharge screen carries explicit casts to List<AppPayInfo> and List<PayMethodItem> on values that the compiler probably already types that way. These casts clutter the code and may produce unchecked-cast or redundant-cast warnings. The screen's behaviour should stay exactly as it is, with the assignments written plainly.

In the pay-method setup, the code parses Global.sys_app_pay_text_json through JsonUtil.json2Any with a TypeToken for List<AppPayInfo>, then casts the result to List<AppPayInfo>. Later, when refreshing balances, it casts payModeAdapter.getDataSource() to List<PayMethodItem> before looping over it to call setSys_balance and setPayment_discount. I take json2Any to be a generic method whose return type is inferred from the assignment target. I take getDataSource to return a list already typed to the adapter's item type. If both hold, the casts add nothing except warnings, and dropping them leaves the runtime behaviour unchanged.

I would rather remove the casts than add @SuppressWarnings, because suppression hides the noise without simplifying anything. Before I do, I need to confirm the two signatures. If json2Any returns Object, or getDataSource returns a wildcard list, the code will not compile once the casts are gone. There is nothing new to test. A build with the code compiling cleanly is enough, plus a quick check that the pay-method list and balance display still look the same.